The data binding classes in the app are named after the wrong screens. The splash layout is bound by a class called LoginBinding. The main navigation menu item is bound by CounterItemBindingImpl. The all-counters and group-counters fragments are bound by CounterListBindingImpl and CounterListV2BindingImpl. The mapper even carries comments apologising for the mismatch. Anyone reading or extending this code has to keep that mapping in their head, and it invites wiring the wrong binding to a layout. The binding classes should be named after the layouts they bind, and the mapper and its imports should follow, with no change in behaviour.

The mapper resolves each layout tag to a binding instance. Today "layout/activity_splash_0" returns a LoginBinding. "layout/layout_main_nav_menu_item_0" returns a CounterItemBindingImpl. The two counter list fragments return CounterListBindingImpl and CounterListV2BindingImpl. Two of these cases have comments noting that the class name does not follow the layout name. That note is the clearest sign the names are wrong, and the comments exist only to paper over it.

I am renaming the binding classes to match their layouts. They become SplashBinding, MainNavMenuItemBindingImpl, AllCounterListBindingImpl and GroupCounterListBindingImpl. The two-line apologetic comments could stay, but fixing the names removes the need for them, so they go. The mapper changes in only three places: its imports, the constructor called in each of the four cases, and those deleted comments. The tag checks and the IllegalArgumentException messages stay exactly as they are.

The renames reach beyond this file. Each binding class moves and takes its new name in its constructors. The base classes are retargeted too. AllCounterListBindingImpl now extends AllCounterListBinding instead of GroupListBaseBinding, which was an odd parent for an all-counters list. GroupCounterListBindingImpl extends GroupCounterListBinding, and SplashBinding extends SplashBaseBinding. While I am in there, I am dropping the unused empty-state ImageView and TextView locals, and renaming locals in executeBindings to clearer names such as countsLiveData, countersLiveData and viewModel. The group binding's base class field also becomes viewModel, so any fragment that sets that variable, and any code that inflates through these classes, still needs a check.

The risk is a missed reference. A leftover import of a deleted class name would fail to compile, which is easy to catch. A mapping to the wrong class would compile but break at runtime. A test should inflate each of the four layouts through the mapper and assert the returned type: SplashBinding for activity_splash, MainNavMenuItemBindingImpl for the nav menu item, AllCounterListBindingImpl and GroupCounterListBindingImpl for the two fragments. It should also check that a bad tag still throws with the same message.